The decoration painter's print method takes parameters named achievedPrintWidth and availablePrintHeight, but the values are used as the x and y where drawing starts. The misleading names make the method hard to call correctly. The names should say what the values actually mean.

In ComponentDecorationPainter.print, the third and fourth parameters are called achievedPrintWidth and availablePrintHeight. Inside the method, though, they go straight into x and y, and from there into drawAtX and drawAtY, before the horizontal alignment factor is applied. So they act as the left and top offsets where the decoration starts, not as a width or a height. Anyone reading the signature could reasonably pass in dimensions and get the decoration drawn in the wrong place.

I will rename them to left and top and keep the assignments to x and y as they are. Java parameter names don't affect callers, so the behaviour and the binary signature stay the same. The parameter types and order don't change either, so no call site needs editing, though the callers are probably worth a look to confirm they really pass coordinates. There is no behaviour change to test. The existing output checks for decorations should still pass without any change.